The order screen, address list, car/cart screen, login, personal and nickname screens all talk to each other through bare integer codes. These include the "type" extra (1013–1016) and EventBus event codes (1002, 1005, 1017, 1018). The same magic numbers are typed by hand in several activities, so a typo or mismatch silently breaks address selection, order clearing or login refresh. Each code should have one shared, named definition, and every sender and receiver should use it, with current values and behaviour kept the same.

In the order activity today, the address picker is opened with bundle type 1015. onMoonEvent reacts only when the event code equals 1017, and after placing an order the activity posts a raw EventData(1018), which the car activity matches with its own literal 1018. AddressListActivity compares getInt("type") against 1015 and builds the 1017 event. Nothing ties these numbers together except comments, so changing one side without the other fails without any error. The fix is to route every use through named constants in a shared util class in com.kd.current.util (StaticClass), which the other screens can import as well. I prefer that to local private constants in each activity, because local copies would just duplicate the numbers again. An enum would force changes to EventData's int API, which I'd rather leave alone.

In this file the constants are TYPE_ADDRESS_SELECT for the bundle type, TYPE_ADDRESS_SELECT_GET for the incoming address event, and TYPE_ADDRESS_SELECT_ORDER_CLEAR for the post-order event. The values must stay 1015, 1017 and 1018, and I still need to confirm that in the shared class. Otherwise I'd be relying on every file changing consistently, and any call site still holding a literal would stop matching. The same applies to the login, personal, name, address list and car screens, and any remaining grep hits for these numbers. A small test should assert the constant values, and a check that picking an address still fills the order screen and that placing an order closes the cart would pin the wiring down.